The class-state mapper no longer builds against the current data models and date utilities. Placeholder bookings for unbooked classes take their id straight from the course class id, but the booking id now expects a string. The "start soon" checks also pass the time zone to `DateFormatter.checkIfTimeIsBeforeCurrentTime` under an argument name that helper no longer accepts. The upcoming-classes use case depends on this mapper, so the whole class-journey flow is blocked. The mapper should compile again with the same results: the same states, the same timing thresholds, and placeholder ids equal to their class ids.

The mapper takes every course class that has no booking and wraps it in a dummy `Booking` with a `NON_SCHEDULED` student booking. It sets both `courseClassId` and `id` from `bookingItem.id`, and a comment notes the two are always equal for these dummies. The booking's `id` now appears to be a nullable string, while the class id is probably still numeric. That assignment no longer type-checks. I'll convert with `bookingItem.id?.toString()`. A null class id then stays a null booking id instead of becoming the text "null", and the "equal ids" idea survives as the string form of the same value.

The second break is in the status branches. The first condition tests "not yet before current time and within `nextClassCourseJoinTime` minutes" to choose `START_SOON`. That check passes the zone as a named argument, `timeZone = timeZone`. The helper's zone parameter is probably named `zoneVal` now, so the named call fails. The other calls to `checkIfTimeIsBeforeCurrentTime` pass the zone positionally and still resolve. I'll rename the argument to `zoneVal` in both places where the named form appears: the per-item loop and the `nextClass` `CONFIRMED` case. I'm keeping these as named arguments rather than making them positional. That matches how they read now, and it guards against a parameter being reordered later. I'm not touching the branch order (START_SOON, then LIVE_CLASS, then the past-end states, then UPCOMING) or the `* (-1)` minute comparison.

Callers have to agree too. `FetchUpcomingClassUseCase` calls `getUpcomingClassesWithConditions` with named arguments, so those names must match the mapper's parameters: `bookingData`, `projectsResponse`, `quizResponse`, `otherCourseClasses`, `nextClassCourseJoinTime` and `timeZone`. Its request fields are now nullable as well, so it needs `orEmpty()` fallbacks and a default failure for the error case. Any other place that constructs `Booking` with a numeric id probably needs the same conversion, and I still need to check for those.

A test should pin down a few things. An unbooked class should produce a booking whose `id` is the string form of its class id and whose `courseClassId` is unchanged. A null class id should give a null booking id. A confirmed class starting inside the join window should map to `START_SOON`. A class currently running should map to `LIVE_CLASS`, with the zone passed through correctly.